The topic review fragment's Dagger injector is declared over plain Object rather than the fragment itself. Its subcomponent and factory should be typed to TopicReviewFragment, so injecting that screen goes through a real members-injection binding and the fragment's @Inject fields actually get set.

Right now TopicReviewFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Typed to Object, Dagger generates members injection for Object and never for the fragment class, so whatever the fragment declares with @Inject is probably left null. The type argument is the problem. The sibling builder modules for quiz, topics, live classes, testimonial, revise concepts and chapters have the same flaw, and I'm fixing them in the same pass.

The fix is to import com.selriro.stepapp.ui.edu.eduFragments.TopicReviewFragment and use it as the type argument on both the subcomponent and its Factory. The two have to match, or the generated map binding won't line up. I'm keeping the existing binding method and the Factory parameter as they are. Since TopicReviewFragment and its package are now referenced here, they have to exist. A test should inject a TopicReviewFragment and check that its injected fields are non-null.